The college ranking and college direction query screens build their filter chip grids with a divider decoration whose color is passed as the bare literal -1. Anyone reading the setup cannot tell whether -1 means "no divider," "use the default," or a real color, and that invites someone to "fix" it and break the look of the filters. I want each filter grid in both screens to state plainly, in readable form, the divider color it already draws. How the grids look and behave must stay exactly the same.

In the ranking query activity there are six places that set up a filter grid: rv1 through rv6, each paired with a SelectNameAndValueAp adapter (ap1 through ap6) over its own data list: types, special, direction, first, second and regions. Each one sets a four-column GridLayoutManager, adds a DividerItemDecoration built with this, 2, 32 and -1, sets the adapter, and wires up a child click listener. The direction query activity repeats the same pattern for its four grids, rv1 through rv4. The last argument is the divider color, and it is given as -1.

The trouble is only what that value says to a reader. As a packed ARGB int, -1 is 0xFFFFFFFF. That is opaque white, the same value as Color.WHITE. But a reader is more likely to see -1 as a sentinel, something like "unset" or "fall back to a theme color." Someone tidying up could replace it with a different "default" and quietly change how the chips are separated. I want to write the intent in a form that can't be misread.

I'm choosing the Android Color.WHITE constant over the alternatives the code suggests. One option is a color resource looked up through the context. That would add a resource and a lookup for every grid, and it would change behavior if anyone ever gave the resource a different value. Another is a hex literal such as 0xFFFFFFFF, which is correct but barely clearer than -1. A third is a shared constant on the decoration or the base activity. That adds a new name without making the call site say more than the platform constant already does. Color.WHITE needs only an import of android.graphics.Color in each activity and nothing else.

The main edge case is what DividerItemDecoration does with its color argument. I still need to look at that class. If it checks for -1 as a sentinel, for example to skip drawing or to pick a default paint color, then passing Color.WHITE still matches that check, because the int is identical. So behavior doesn't change either way. What does change is that the call site now claims "white." If the decoration really treats -1 as "no color," the constant would be misleading, and I'd rather find that out before switching. The other two arguments, 2 and 32, stay as they are. I'm not changing what they mean here, though they are just as opaque and probably deserve the same treatment later.

What else has to change: the same -1 appears in every filter grid of both query activities, so I'm changing all ten call sites together. Otherwise the two screens would disagree in style for no reason. Each file gets the Color import. The layout managers, adapters, data lists and click listeners are untouched. It's also worth searching the rest of the project for other DividerItemDecoration calls that pass -1, so the convention stays consistent.

For testing, the key fact is that the value is the same. A small unit check that Color.WHITE equals -1 makes that explicit, and a test against the decoration can confirm that it paints with the supplied color. Manually, opening both query screens and comparing the chip grids before and after should show no visible difference in spacing or divider color.